In the tablet credits-and-debits controller, the bundle passed to `createPresenter` is called `savedInstanceState`. That name suggests it only holds restored state, which misleads readers about where the model and deep link come from. The name should reflect the bundle's actual role, with no change in behaviour.

Today `createPresenter` takes a `Bundle` named `savedInstanceState`. If the bundle is non-null, the method reads a `CreditsAndDebitsUiModel` under "DATA" through `BundleUtils.getModel`. If no model comes back, it falls back to a new one. It also picks up a "deepLink" string when that key is present. The bundle that `BaseController` passes here is probably the controller's arguments, or arguments merged with saved state, and not purely restored state. So the current name suggests a narrower source than the code actually relies on.

I am only renaming the parameter to `args` and updating its uses in the null checks, the `getModel` call, `containsKey` and `getString`. The logic, the keys and the fallback order stay exactly as they are. Because this is an override, the name in the base signature does not have to match. I should still check that callers and the base class agree on what this bundle really carries. No new test is needed beyond the existing ones that cover restoring the model and the deep link.